In the form list, an input row that gets recycled for a template with no saved value keeps showing the text typed into a different row. Non-phone inputs also lack a proper text input class, so keyboard and autocorrect behaviour is wrong. Empty templates should show an empty field, and ordinary fields should behave as normal text.

Right now the bind method in InputViewHolder only sets etContent's text when fromBody exists and its value is non-null. In every other case the EditText keeps whatever text the recycled view last held, so a stale value shows up under the wrong template. I'm folding the null fromBody case and the null value case into one value check, and I'm clearing the field in the else branch. I detach the TextWatcher (this) around setText("") so afterTextChanged doesn't write an empty string back into the bean. With a null fromBody it would probably fail anyway. The non-null path keeps setting text with the watcher attached, as the existing comment describes.

setEditTextType passes TYPE_TEXT_FLAG_AUTO_CORRECT by itself. That is a flag with no class, so the input type is effectively malformed. I'm OR-ing it with TYPE_CLASS_TEXT. The phone branch (getShowType() == 3) stays as it is.

A test should bind a holder that has a value, then rebind it to a template with a null fromBody and a null value. The field should end up empty and the bean should be left unmodified.